The activities' findView methods still cast every findViewById result, for example (TextView) or (RefreshLoadmoreLayout). The casts are redundant, clutter the code and draw redundant-cast warnings. NoticeActivity and the other activities should drop them, with view binding behaving exactly as before.

In NoticeActivity.findView I assign titleText, titleLeft, titleRight, layout, listView and progressbar, and each one has an explicit cast even though the field's type already says what is expected. The casts only add noise, and the lint warnings come from them. This probably relies on a generic findViewById that infers its return type from the assignment target, which I still need to confirm against the compile SDK and the BaseActivity hierarchy. If that holds, dropping the casts is enough, with no need for a helper or a view-binding layer.

Behaviour should not change. A layout whose view type does not match its field still fails with a ClassCastException. The cast now happens implicitly at the assignment instead of on the visible line. The same cleanup applies to the other activities' findView methods, so it stays consistent. A compile plus a quick launch of the screen is enough to check that every field still binds.